The dashboard view models and presenters publish their state through an unclearly named LiveData type, `E_2`, and a setter called `i`. Readers cannot tell what these calls do. The code should use the standard, readable LiveData API, and behaviour should stay exactly the same.

Right now `ValsavioViewModel` holds an `E_2<List<ValsavioFieldItemViewModel>>`, created in its constructor. `onValsavio` hands the incoming list to it with `i(list)`, and by the comment an empty or null list passes through unchanged. The same odd pair, `E_2` and `i`, appears in `AlvoLinHolder`, `QuameRaStateController`, `DashboardResultHolder`, `GamificationPresenter`, `RecommendationVideosController` and several other presenters. Probably `E_2` is `MutableLiveData` and `i` is its synchronous `setValue`, so I switch to those names everywhere together. Renaming only this file would leave the code base mixed.

I choose `setValue` over `postValue` because the existing calls are synchronous, and `postValue` would change timing and could merge emissions. The field stays `public final` with `@NotNull`, and the null and empty lists still go through. `setValue` must run on the main thread, so I still need to check which thread the listeners are called on. A test should check that `onValsavio` sets `valsavio.getValue()` to the same list instance, and to null when it receives null.